Several classes keep their UserRepository in a field named configRepository. That includes the config status reader, the sign-in reader and the history view model. The name suggests a separate config repository and misleads readers about which repository these calls use. The field names should match the type they hold.

In ConfigStatusReader the constructor takes a UserRepository but calls it configRepository. Through that field it checks localDataSource.user.authToken, authenticates if the token is null, then calls fetchPayload and applyConfig. Anyone reading it would think there is a distinct config repository behind those calls, but it is the user repository. ConfigReader and HistoryViewModel have the same mismatch: one calls login through configRepository, the other calls deleteVideo.

I am renaming the field to userRepository everywhere it holds a UserRepository. I am not introducing a separate config type, because the methods used live on UserRepository. This is a pure rename, so behaviour, error handling and the Result wrapping stay the same. The constructor parameter name changes too, so I need to check for any callers or DI wiring that pass it by name. Existing tests should keep passing unchanged. No new test is needed beyond confirming compilation.